The connectivity check in InternetCheckTask2 opens an HttpURLConnection to the portal each time it runs but never releases it. Each check should release its connection afterward, whether the server answers or the attempt fails, so repeated checks stop leaking sockets and resources.

Right now doInBackground, once networkInfo reports a connection, declares urlc inside the try block, opens it against the portal URL and sets a 2000 ms connect timeout. Only an HTTP 200 counts as reachable. An IOException sets serverReachable to false and logs "Fail !". No path ever calls disconnect, so the connection's resources stay held until garbage collection. This adds up because the check probably runs repeatedly.

I'll move the urlc declaration above the try and initialise it to null, then disconnect in a finally block guarded by a null check. Disconnecting only in the success branch would miss the IOException path and the non-200 path. The null guard covers a failure in URL construction or openConnection, where no connection exists yet. The reachability flags and log messages stay the same. A test should confirm that disconnect runs on a 200, on a non-200 code and when an IOException is thrown.